The edit-image activity and its text, sticker, background-image, colour and gradient fragments cast every `findViewById` result to its concrete view type, for example `(TextView) findViewById(R.id.tvHeader)`. The fragments' list adapters also cast `LayoutInflater.inflate` results to `(View)`. These casts are redundant now. The IDE and lint flag each one, which buries real warnings and makes the view-binding blocks harder to read. Please remove the redundant casts everywhere they appear. No visible behaviour should change: the same views are bound to the same fields and the same listeners.

In `init()` and the paint/sticker setup, the activity binds a long list of fields by calling `findViewById` and casting the result: `benga_mPaintView` to `PaintView`, `benga_mStickerView` to `StickerView`, and dozens of `LinearLayout`, `ImageView`, `TextView` and `FrameLayout` fields. The fragments do the same in `onCreateView` and in their RecyclerView `Item` holders. `Bengali_TextFragment`'s `FontListAdapter` and `ColorGridAdapter` also wrap `benga_inFalter.inflate(...)` in a `(View)` cast, even though `inflate` already returns `View`.

The casts are left over from when `findViewById` returned plain `View`. The project probably compiles against an SDK where `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T`. In that case the compiler infers `T` from the field being assigned, and every explicit cast is a no-op that lint reports as redundant. I should confirm the compile SDK before relying on this. If it were older, removing the casts would not compile.

The fix is to delete the casts, not to suppress the warning or move to view binding. Suppressing hides the noise but keeps the clutter. A move to generated bindings would rewrite how every screen gets its views, which is a far larger change than the problem needs. Removing the casts keeps each call site as it is, one statement per field, so the change is easy to review line by line.

Runtime behaviour should stay the same. With the generic signature, the erased return type is `View`, and the compiler still inserts a checked cast to the field's declared type at each assignment. So a layout whose id points at an unexpected class still fails at the same statement as before. Inference only works where the target type is known. Every site here assigns directly to a typed field or holder member, so that is fine. I should not remove a cast anywhere the result goes straight into a method call or an overloaded argument, because there `T` can infer to something unhelpful. I also leave alone the `(FontListAdapter.ViewHolder) convertView.getTag()` casts: `getTag` returns `Object`, so those casts are real. The comment above the `benga_text_open` listener about reading a field that is assigned later still holds, because that assignment only loses its cast and its position does not change.

The same pattern lives in every fragment the activity hosts, so they should change together and leave no half-cleaned screens: `Bengali_TextFragment`, `Bengali_BgImageFragment`, `Bengali_BackColorFragment`, `Bengali_GradientFragment` and `Bengali_StickerFragment`. Other files in the project probably follow the same style. A search for `) findViewById(` and `) view.findViewById(` across the source tree should catch the rest.

There is no new logic to test. The main check is that the project still compiles and that lint no longer reports redundant casts in these classes. A smoke test that opens the edit screen, then opens each fragment and scrolls its lists, would confirm that every field is still bound and that no assignment now resolves to a different view type.